When unpacking the bundled exam database or image archive fails partway, the app can still be left with the database file or the img folder in place. Later starts then see that marker and never unpack again, so the app is stuck with missing or broken content. A failed unpack should be retried on the next start.

Right now `reset` copies each archive out of assets and unzips it only when its marker is missing or `isForce` is set. The marker is the file at `file_db` for the database and `path_root + "/img"` for the resources. The result of `KFile.unZipFile` is ignored. If extraction dies after the database file or the img directory has been created, the marker exists. Every later call then skips that archive, even though its contents are incomplete. I could try to check whether the contents are complete, but the marker check is the only gate this method uses. The simplest fix is to keep it honest.

So I treat a false return from `unZipFile` as failure and remove that archive's marker. For the database, `file.delete()` is enough, and it does nothing if the file was never written. For images I need a recursive delete, because the img directory may hold partial contents. I still need to confirm that `unZipFile` reports failure through its return value rather than swallowing it. An exception still skips the resource step and is only logged, and I am leaving that as it is. A test should feed a broken archive, then check that the marker is gone, and that a later `reset` unpacks it.